LeaveAlarmState's Parcelable wrapper still builds its CREATOR from the per-type creator with kind 0, apart from the shared creator that already handles the delegation messages, delegation state, region and generic message. It should be created and arrayed through that shared creator, like its siblings.

Right now LeaveAlarmState$$Parcelable sets its CREATOR to a ParcelableCreator with kind 0. The delegation messages, DelegationState and Region wrappers are served by DeferredParcelCreator instead, which picks the type by kind in both createFromParcel and newArray. Any kind it does not recognise falls through to GenericMessage. So I cannot just point this wrapper's CREATOR at DeferredParcelCreator with a fresh number. Unless a case exists for that number, it would quietly build a GenericMessage$$Parcelable when unparcelling, and newArray would return the wrong array type.

I will give LeaveAlarmState kind 28, the next number after Region's 27. I will add matching case 28 branches to both switches in DeferredParcelCreator, one that reads through LeaveAlarmState$$Parcelable.read with a new IdentityCollection and one that allocates a LeaveAlarmState$$Parcelable array. I will also add the import and update the class comment. A test should round-trip a LeaveAlarmState through a Parcel via CREATOR and check that newArray gives a LeaveAlarmState$$Parcelable array of the requested size.